The roulette view-state commands keep their payload in fields named arg0, which say nothing about what they hold. The coins and loading-flag commands should use meaningful names, like the surrounding code, so the state class is easier to read and maintain.

In `RouletteView$$State`, ShowCoinsCommand keeps a Long in a property called arg0 and passes it to view.showCoins, and ShowLoadingCommand does the same with a Boolean for view.showLoading. Both work, but arg0 gives a reader no hint whether the value is a count, an id or a flag. The same cleanup is under way elsewhere, such as stageId to stage in StagesView and o to target in the GameOverDialog binder. I'll rename the fields to coins and show, which probably match the RouletteView parameter names.

This is purely a rename. The command tags "showCoins" and "showLoading", AddToEndSingleStrategy and the apply bodies keep their behavior. The properties are public vals, so I still need to search for outside reads of .arg0 on these command classes. Other commands in this class that still use arg0 probably need a look too. No new test is needed beyond confirming that it compiles and that replaying the commands still reaches the view.